ColorSelectionListener still refers to a binding type and a selection-callback interface from old packages, while the surrounding code now uses per-dialog bindings under app.main.binding and listener types under app.adapter. The listener should build and work against the current message-dialog binding and its listener interface. Its behaviour must not change: recording the picked index and enabling the confirm button.

Right now ColorSelectionListener implements SelectionListener from pickers and holds a ClubManagerModeStartBinding from bindings. When an item is picked, it stores the index in the shared ObjectRef and enables binding.btnConfirm, which it casts to TextView. It ignores the selected flag, so any change counts as a selection. Other code that built its dialog from ClubManagerModeStartBinding is moving to narrower bindings. ActivityCallback now inflates MessageDialogBinding, and the notice dialog in ScreenUpdater uses NoticeDialogBinding. This class has to move with them, or it no longer matches the binding its caller passes in. MessageDialogBinding exposes root, tvTitle, tvMessage and btnConfirm. The only field the listener uses is btnConfirm, so changing the field, constructor parameter and local variable types to MessageDialogBinding is enough, and the cast keeps working. The interface becomes TeamNameListener from app.adapter. I still need to check that its callback method has the same signature as the one on SelectionListener, since the override stays as it is.

I'll keep the old local and parameter names to keep this change small. Any place that constructs this listener probably needs to pass a MessageDialogBinding, so I have to check that. A test should confirm two things: that a pick sets selection.element to the boxed index, and that btnConfirm is enabled whatever the selected flag is.